The restart lambda for showSlashLabel calls an unclear helper, r_2.n, to adjust its changed flags. Sibling restart lambdas call the same helper under different names. All restart paths should use the standard Compose runtime flag update, so they are readable and consistent.

Right now PagerSectionLambda.invoke reads the incoming changed value and drops it. It then ORs 1 into the stored flags and passes the result through r_2.n from the z1 package before it calls ScreenComposablesKt.showSlashLabel. The method name says nothing about what it does. The comment above the call already says the value goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas reach the same helper as r_2.n or as r_2.updateChangedFlags. So the intent is clear, but the code hides it behind an alias.

I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That keeps the import block free of new entries, and I will drop the z1.r_2 import. The same swap is needed in every lambda that calls r_2, including ImageExpandLambda, ActivityContentLambda and the login lambdas, so none of them still depends on the alias. Behaviour should not change, because this.flags | 1 still reaches the callee. Whether r_2 can be deleted afterwards still needs a search for other callers. A test should check that a forced recompose of showSlashLabel still receives the updated flags with the low bit set.